When a user picks an image in the flyer details screen, the thumbnail preview and the zoomable main image should show the matching picture. The selection handler still reads the old image fields and goes through the old imaging helper, so it no longer fits the current item image data. Both views should load correctly from the current data again.

Today this branch of MultiLambda's invoke takes the PriceBookImage argument and reads its `images` field, an ItemImagesEntity. It passes that field to ImageViewUtils.loadThumbnail together with the position for the ivItemLogoPreview view. It then loads the TouchImageView ivItemLogo through ImageViewUtils.loadImage using `imageUrls.get(position)` and `itemCode`, with two ImagePreviewVisibilityLambda callbacks at indexes 0 and 1. That access path no longer matches the data. The entity now sits on PriceBookImage as `imageEntity`, it keeps preview URLs in `imagePreviews` and full images in `images`, and `timeStamp` is probably what cache-busts the full image where `itemCode` was used before. The loading helpers I want, `loadThumbnail` taking a single URL string and `loadTouchImage`, live in CommonUtils, which is already imported.

So I look up the preview URL by position myself and pass just that string to CommonUtils.loadThumbnail. For the main image I call CommonUtils.loadTouchImage with `images.get(position)` and `timeStamp`, keeping the same two visibility callbacks, and I update the comment to name the new call. The ImageViewUtils import then goes away. One edge case: `imagePreviews` and `images` must have at least `position + 1` entries, or `get` throws. I should check that both lists are filled in step. A test should confirm that selecting position N loads preview N into the thumbnail and image N into the zoom view, and that both callbacks still fire.